The platform parameter in EnemyPicker's nextEnemy and collectCandidates is named childEntity. That hides its role: the method only reads the platform's kind to decide whether an enemy definition is allowed there. The parameter should be named for what it is, so readers of the spawning code can follow the terrain filter. Nearby renames of platform kinds in the spawner make this mismatch more noticeable. Behaviour must not change.

In EnemyPicker, nextEnemy takes a Platform and passes it to collectCandidates only when budget is below spawnThreshold. collectCandidates reads just its platformKind. For kinds 1 and 3, a definition is admitted only if allowsInTerra is set. The parameter is called childEntity, which says nothing about that use. LevelSpawner is also moving from "movement type" wording to "platform kind" wording, with pickPlatformKind and platformKinds, so I want the picker to talk about "platform" too. I rename the parameter in both methods and in the one call inside nextEnemy.

I'm keeping this a pure rename. The literal kinds 1 and 3 in the filter could become named constants, but that would touch more than naming, and I don't want it to look like a logic change. The existing comment already explains those numbers. A parameter name is not part of the Java signature, so callers such as LevelSpawner need no edits. I'll still check that every call site compiles. Existing behaviour stays the same and needs no new test: the same candidates for each platformKind, the same null result when the budget is too high, and allowsInTerra still gating kinds 1 and 3.